The merchant onboarding screens build every image link by gluing a fixed file-host address onto the server path. That covers the ID photos, licence, cashier desk, shop front, business scene, agreement photos and "other" photo in the qualification step, plus the settlement, avatar and banner images. A build pointed at a test or other server environment still loads images from the hard-coded host, so previews break or show the wrong files. The image host should follow the app's configured server, the same way requests do, and keep today's behaviour when nothing is configured.

Today QualificationInfoFragment forms every preview URL by taking a literal file-host string and appending a path from the server. It does this in getAuthNameSuccess for the three ID photos. It does it again when restoring unfinished stepData, for the ID photos, the three comma-separated agreement paths, the licence, cashier desk, business scene, door photo and the first "other" photo. Each upload case from 1 to 11 repeats it, and so does getAgreeSuccess. The same prefix is written out by hand about two dozen times in this one class, and it is fixed at compile time. Whatever server the app is set to talk to, images always come from that single host.

The fix I want is to send each literal through one place in the http layer, ServerConfig.fileUrl. It takes the current literal as its argument, so that call sites stay readable and probably fall back to the same value when no environment is set. I'm keeping the literal at each call site instead of writing a bare getter. The other screens don't all use the same host: the banner holder and MineFragment use different prefixes from the settlement and user-info screens. A helper that maps whatever default it is given covers all of them without picking one host for everyone.

I'm calling it at each load rather than caching a field in the fragment. That way every image request reads the current configuration, even if the environment is chosen after the fragment is created. CameraUtil has a package-private FILE_HOST constant. Besides the visibility question, it is a static final and gets resolved once when the class loads, so it wouldn't track a later switch. I'll still route it through the same helper so it agrees at startup, but it probably needs a look if runtime switching matters. The same applies to the single ImageUtils.init call in BaseApplication.

Only the display URL changes. What goes into the Qualification object through setCertificateFrontPath, setLicensePhotoPath and the rest, and the protocol1URL to protocol3URL fields, stays the raw server path from response.getData(), authName or the split arrays. That is right, because those values are sent back to the server and must not carry a host. The existing quirks stay as they are. A null path is still concatenated into the URL and left to the error drawable, and the agreement lists are still read at indexes 0 to 2 without a length check. I'm not touching that behaviour here.

The rest of the call sites have to change in the same pass, or some images would still point at the old host. Those are AuthNameActivity, SettlementInfoFragment, EditSettlementActivity, UserInfoActivity, MineFragment, BannerViewHolder, CameraUtil and BaseApplication. Each needs the import and the wrapped prefix. Some other files may hold the literal too, so a project-wide search for the hard-coded host is worth doing before I call it finished.

A test should pin down three things. With no environment configured, each built URL must be identical to the old literal plus the path. With an environment configured, the prefix must be the configured one for each of the distinct default hosts. And after an upload or a stepData restore, the path fields stored on Qualification and the protocol fields must still hold the bare path, with no host prefix.